In the side drawer, after scrolling the menu down and back so rows get rebound, tapping a sub-item can open its screen more than once, stacking duplicate entries on the back stack. Rows without sub-items can also keep showing sub-items from a row they displayed earlier. Each sub-item tap should open its screen exactly once no matter how often rows are recycled. Rows without sub-items should show none.

In onBindViewHolder, every bind calls addOnItemTouchListener on holder.subMenuList with a fresh RecyclerTouchListenerOnClick, and nothing ever removes the old one. A recycled holder therefore piles up listeners. One tap fires each of them, and each one calls touchPosition and requests a fragment change, so the screen opens several times and the back stack grows by more than one. Separately, in the else branch for rows without sub-items, only sideMenuImage is made INVISIBLE. The nested list keeps whatever adapter the holder had from its previous row, so stale sub-items can still show and be tapped.

Adding the listener once in the holder's constructor looks tempting, since the callback takes the row from the sub-item view's tag, not through the bind. Still, I keep creating it per bind. I store the current listener in a new touchListener field on ViewPolicyDetailHolder, call removeOnItemTouchListener with the old one before building the new one, then add it. On a fresh holder the field is null, and removeOnItemTouchListener with null should probably be harmless, but that is worth confirming. In the else branch I also set the nested adapter to null. The test should scroll the menu down and back a row at a time to force rebinding, then tap a sub-item. It should check that the right fragment, AddDevice, is shown and that the back stack count rose by exactly one.